The progress dialogs on the OTP verification, login and PIN setup screens pass a bare 0 as the background color to WindowHelper.applyBackground. That value is transparent, but nothing in the code says so, and a reader can easily take it for a missing color or a placeholder. These three screens should state the transparent background outright, with no change to how the dialogs look. In the OTP screen, the SessionManager field is also named prefs, which suggests a raw SharedPreferences object and misleads anyone reading the login-saving code. It should carry a name that matches its type.

Each of the three activities builds a progressDialog and, when its window is not null, calls WindowHelper.applyBackground(0, window). An int of 0 as an ARGB color is fully transparent, so the result is correct. The meaning, though, rests on the reader knowing the color encoding. Color.TRANSPARENT is the same value, so using it keeps runtime behaviour unchanged and documents the intent. It means adding an android.graphics.Color import to OTP_Verification, Login and SetPIN. I am not adding a local constant or a helper default, because the platform constant already exists and is the obvious choice. Whether applyBackground could supply its own default still needs a look, but that would change its signature for no real gain.

In OTP_Verification the public field prefs holds a SessionManager, and it is used through prefs.editor and setCartCount after a successful verification. The name prefs makes it look like a SharedPreferences instance. I am renaming it to session, which matches the type. The field is assigned in onCreate and used in the block that stores IsLoggedIn, login and pin. Every use there has to change with it, including both pin branches: the "0" branch that leads to SetPIN and the stored-pin branch that leads to MainActivity. The field is public, so other code could be reading it through an activity reference. That is unlikely, but I still need to search the project before renaming. The commit calls stay exactly as they are, since the comment explains why synchronous writes matter before the next activity starts.

No behaviour changes, so a test mainly needs to show that nothing regresses. The progress dialog's window background should still be transparent on all three screens. After verification, IsLoggedIn, login and pin should still be stored, with "0" written for an empty or "0" pin and navigation going to SetPIN in that case, and to MainActivity otherwise.